In the Binary converter activity, the field `decimalvalue` holds whatever string was just produced: decimal, hex or octal. The name says "decimal", which misleads anyone reading the hex and octal lines. It should be renamed to reflect that it holds any converted result, consistently with the sibling converters.

Right now the Binary activity parses the binary field with `Integer.parseInt(..., 2)` three times. Each time it writes the result into the `decimalvalue` field through `Integer.toString`, `toHexString` or `toOctalString`, then copies it into the matching EditText. Only the first of those three is a decimal string, so the name is wrong two thirds of the time. The Hexadecimal and Octal activities use the same field name in the same misleading way, so I'm renaming it to `convertedValue` in all three. That keeps them parallel.

I'm keeping this to a pure rename. I could drop the field, turn it into a local, or parse once instead of three times, but that would change structure and isn't what this is about. Behaviour must stay identical: same parsing, same leading-minus handling, same catch-all exception path. I should probably grep for any other reference to `decimalvalue` in these classes so nothing is left dangling. A test only needs to confirm that conversions such as "-101" still fill in the same decimal, hex and octal fields as before.